The billing info dialog's save-button handler is hard to read. Every field access casts the dialog's binding to BillingInfoDialogBinding, even though the binding is already typed through BaseDialogFragment<BillingInfoDialogBinding>. Each field check repeats the same long cast three times, which buries the real logic: validate each field in screen order and stop at the first invalid one. The same pattern also appears in BillingInfoDialog itself and in other binding-based screens such as the rent-car identity form. The code should read the binding directly, with behaviour left exactly as it is now.

In the default branch of BillingInfoClickListener, the code checks six input layouts in order: firm name, tax ID number, tax office, billing address, province and district. For the first one whose validate() returns false, it calls setStatus(9), moves focus with requestInputFocus(), and returns. If all six pass and the session is not logged in, it puts the collected billing information into the result data under IntentKeys.BILLING_INFORMATION. Every access goes through ((BillingInfoDialogBinding) billingInfoDialog.binding).

The cast does nothing. BillingInfoDialog extends BaseDialogFragment<BillingInfoDialogBinding>, so the binding field is probably declared with the type parameter, and javac already knows it is a BillingInfoDialogBinding when it is read through the concrete dialog. The cast is leftover noise. It makes the handler about one and a half times as wide as it needs to be and hides how simple the ordered check is.

I will drop the casts and use billingInfoDialog.binding.firmNameInputLayout and so on directly. I will also remove the now-unused import of app.binding.BillingInfoDialogBinding. I could instead pull the binding into a local variable, or fold the six checks into a loop over an array of layouts. A local would still be a reasonable tidy-up, but a loop changes the code's structure. I prefer a purely mechanical change, so a reviewer can confirm at a glance that nothing else moved. The order of the checks, the status value 9, the focus request, the early returns and the isLogin branch all stay exactly as they are.

This only compiles if the binding's static type really is BillingInfoDialogBinding where the listener reads it. I still need to check how BaseDialogFragment declares the field. If it were erased to a raw ViewBinding, or declared as a plain superclass type, removing the cast would break the build rather than change behaviour. The field must also stay reachable from this package, as it is today. Because the cast never ran any logic, removing it cannot alter runtime behaviour beyond dropping a checkcast.

The same cleanup belongs elsewhere so the codebase stays consistent. In BillingInfoDialog, the header and save-button text, the prefill of the six fields from BillingInformation, the close listener and the validator setup all use the same cast. In IdentityFormLambda, requireBinding() results are cast to RentCarDetailBinding. The same caveat applies there: requireBinding() on RentCarDetailFragment probably returns the generic binding type, and that needs confirming. Any other file left with a dead binding import should lose it too.

Tests should not need new behaviour, but one should pin the validation order. With firm name invalid, firmNameInputLayout gets status 9 and focus, and nothing later is touched. With all fields valid and the user not logged in, the result data is set under BILLING_INFORMATION. A successful compile is most of the check here. Running the existing dialog tests, or a quick manual save with one empty field, confirms that the first invalid field is still flagged and focused.